Currency-sign display is split between two settings classes, AppSettings and AppSettings2, and screens call either one for the same symbol. Price and deposit text in the adapters and activities should take the sign from the single AppSettings class, so it stays consistent and AppSettings2 can be dropped.

This adapter imports app.core.AppSettings2. It calls AppSettings2.getCurrencySign() twice in the child view: once to prefix the per-item refund deposit (unitPri times quantity) and once for the group subtotal from computeGroupTotal. Other screens do the same, such as ScanOrderItemAdapter, NCMyAssetsActivity, CoolerBoxListActivity, ApplyRefundActivity and PaySuccessAdapter. ArrearsActivity imports both classes at once, which shows the duplication. I am moving every call to AppSettings.getCurrencySign() rather than keeping AppSettings2 as a forwarding alias, so that only one source of the sign remains.

I still need to check that AppSettings already has a static getCurrencySign that returns the same value. If it does not, that method has to be added or moved there. Here the change is only the import and the two call sites. The formatting through StringUtils2.formatTwoDecimals and the string resource prefix stay the same. Some AppSettings2 callers probably exist in files I have not gone through, so I need to search the project for remaining references before deleting the class. A useful test renders a deposit row and checks that the text starts with the configured sign, followed by the two-decimal amount.